ValueSupplier3.getDuration casts its values to the opaque types x72 and i4d. That makes it hard to read and ties it to names that the rest of the codebase is moving away from. It should read the same long through the meaningful types, Color2 and Compose's State, and behave exactly as before.

Today getDuration branches on caseIndex. For 0 it reads ColorStateHolder.color and casts the value to x72. For 1 it casts source to i4d, calls getValue, and casts the result to x72. In both branches it returns field a. Any other index returns ColorPalette.accentColor1. The casts use unclear names, while nearby helpers already treat the same Compose state objects as androidx.compose.runtime.State and the colour values as Color2. I will import State and cast to State and Color2 in this class as well, so the types agree across files.

This only changes the declared types. Branch order, the fallback and field a all stay the same. Two points still need checking. Color2 must expose the same long a that x72 did. Whatever is passed as source for case 1 must actually implement State, or the cast throws. A test should cover all three indices and pin the returned longs, including the accentColor1 fallback.